The SMS preference listeners decide whether to run the device SMS permission check by comparing the Play Store flavor description with a hardcoded "galnerexPlayStore" string. So the outcome never depends on the flavor actually being built. The check should follow the real build flavor, so Play Store builds skip it and other flavors run it.

Right now SmsAllChangeListener enables payment and detail. It then enters the permission path only when the device SMS option is selected and Constants.FlavorType.GALNEREX_PLAYSTORE.getDescription() differs from the literal "galnerexPlayStore". Whether that condition holds depends only on how the constant's description is defined. Nothing about the running build is consulted, so every flavor gets the same answer, and the literal looks like a placeholder that was never wired up. The comment even describes comparing against "this literal". I'll compare against BuildConfig.FLAVOR instead and import com.galnerex.BuildConfig. That keeps the existing pattern: only the build flavor name changes the result, not a second hardcoded name.

The same literal appears in the sibling listeners (order detail, payment, detail, the service admin SMS listener) and in CashRegisterSettingsFragment's preference loading. Those should all switch together so the behaviour stays consistent. I need to update the comment as well. A test should pin down two things. When the flavor is the Play Store one and device SMS is selected, hasPermissionMessage is not called. In other flavors it is called. It also probably needs a check that each FlavorType description actually matches the Gradle flavor names.